If I leave the pickup-info screen after tapping paste but before the server parses the pasted text, the reply still arrives and can pop up a dialog or update a screen that is gone. Leaving that screen should drop any pending parse request so nothing appears afterwards.

In CustomerGetInfoActivity the PARSE_CUSTOMER_INFO request is tagged with SelfEntryFragment.class, not with the activity. Tags are how OkHttpUtils requests get cancelled, and the activity's teardown (probably in BaseActivity) cancels by its own class tag. Under the wrong tag the call survives the activity, and the JSONCallBack still runs on a finished screen. The fix is to tag with CustomerGetInfoActivity.class and drop the now-unused SelfEntryFragment import. I'm not adding a cancel call in onDestroy, because the project's existing tag-based cancellation should then cover this request. Whether the base class really cancels by class tag still needs a look.

The other CustomerGetInfoActivity, built on BaseActivityNoP, has the same wrong tag and needs the same one-line change. The existing pastedPickupComesBack test should keep passing. A new test should hold the server's reply, tap paste, leave the screen, and wait for the OkHttp dispatcher to drain. It then checks that the latest dialog is unchanged, so a late reply shows nothing.